The voice recording helper leaks resources across recording sessions. After a session is stopped or reset, background timer threads stay alive, and the underlying MediaRecorder is dropped without being released. Overlapping calls to start, stop and amplitude polling can also interleave on the recorder. Repeated recordings should leave no lingering threads or held recorder, and these calls should not race each other.

Right now stopMonitorTime and stopMonitorVolum cancel only mMonitorTimeTask and mMonitorVolumeTask. Cancelling a TimerTask does not end the Timer that runs it. Each Timer keeps its own thread, so every session probably leaves two idle threads behind. I'll cancel mMonitorTimeTimer and mMonitorVolumeTimer too, each behind a null check like the tasks have. Since a cancelled Timer can't be scheduled again, I need to check that starRecord creates new Timer instances rather than reusing the old fields. resetRecord sets recorder to null without calling release, which keeps the native recorder and probably the microphone held. So I'll call release() before nulling it. It is worth checking whether stop() should run first when a recording is live.

Volume sampling calls getAmplitude from the timer thread every 200 ms, while starRecord and stopRecord come from the caller's thread. Without locking, getMaxAmplitude can run on a recorder that another thread is releasing or replacing. Making starRecord, stopRecord and getAmplitude synchronized on the instance is the simplest fix, and the lock is held only briefly. resetRecord is called from inside starRecord, so it runs under the lock there. A test should start and stop several sessions in a row and check that the Timer threads end and that the recorder is released. It should also poll amplitude during a stop and confirm nothing throws.